The voucher upload screen misbehaves in several ways. The main action button starts uploading even when no address is chosen or no voucher image has been added. A second attempt after a failure can be mixed up with URLs left over from the first one. When the server rejects an image or sends a reply that cannot be parsed, the loading dialog never closes. The app can also crash if an upload finishes after the user has left the screen. Submitting should check its inputs first, report every failure and dismiss the progress dialog, and start each attempt fresh.

Right now the click listener on `actionButton` goes straight to `viewModel.showProgress(context)` and then fires one upload per entry in `fileList`, skipping index 0 because it is the placeholder. It never checks `addressId` or whether any real image exists. The other submit path further down does check: it scrolls `scrollView` to the bottom and returns early. Neither path empties `postList` before uploading. Each OkHttp success adds its URL to `postList`, and the final post fires when `postList.size() == fileList.size() - 1`. So leftover URLs from an earlier attempt that failed partway can make that condition true too early, or skip past it so it never matches.

I'll give the action button the same guards. If `addressId == 0`, show "请选择地址信息!" and return. If `fileList.size() == 1`, meaning only the placeholder, show "请上传凭证图片", scroll to the bottom and return. In both submit paths I'll clear `postList` just before `showProgress`, so every attempt counts only its own uploads.

The callbacks have three more problems. First, the uploads run at the same time on OkHttp's background threads, and they all call `postList.add` and read its size with no coordination. Two responses could race and either lose an entry or both miss the completion check. I'll wrap the add, the size check and the join-and-post in one `synchronized (viewModel.postList)` block, so exactly one thread sees the final count and calls `viewModel.post(urls)`. Locking on the list itself is the simplest choice, because all access to it in these callbacks goes through that block. Second, when the server returns a non-1 `code`, the code calls `ToastUtils.show(msg)` from the background thread and leaves the progress dialog open. Third, a `JSONException` only prints the stack trace, so the user is stuck behind the spinner. Both cases should post to the UI thread, call `closeProgresss()` and show a message. For the parse failure I'll reuse the "上传失败,请稍后在试" text.

`onFailure` already posts to the UI thread, but through `getActivity().runOnUiThread`. That throws a NullPointerException if the fragment has been detached by the time the network call returns. I'll add a small private helper that reads `getActivity()` once, checks it for null and only then posts the runnable. All three error branches will use it, which needs the `FragmentActivity` import. If the activity is gone, dropping the toast is acceptable because nobody is there to see it. `viewModel.post(urls)` still runs on the callback thread, as it does now. Whether that is fine probably depends on what `post` does internally, so it still needs a look, but I'm leaving it alone here.

Tests should check these behaviours. Tapping the action button with `addressId` 0 shows the address toast and starts no upload. With only the placeholder in `fileList`, it shows the image toast and scrolls down. A second submit after a partial failure calls `post` once, with only the new URLs. When several uploads finish together, `post` runs exactly once with all the URLs. A rejection code or malformed JSON closes the progress dialog. A failure that arrives after the fragment is detached does not crash.